The helper that runs the main looper with a device-like advancing clock until a condition holds lives privately in one test file. Another Robolectric test needs the same waiting behaviour. It should be shared with the other looper helpers so both tests can use it without duplicating it.

Right now idleWithClock sits at the bottom of this test file as an internal top-level function, next to locatedInMunich. It loops up to 300 times. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, returns as soon as done() holds, and otherwise sleeps 50 ms. After the last pass it throws AssertionError("timed out"). Another test file now needs exactly this. Importing it from a sibling test file would tie the two tests together, and copying it would let the two copies drift apart.

The testing package already holds idleUntil, which has the same loop shape but calls plain idle() and has a shorter bound. I'll move idleWithClock there unchanged, make it public, and add the java.time.Duration import to that file. This file then imports testing.idleWithClock, and so does the new caller. The Duration import here probably still needs checking for other uses. Existing tests calling it should behave the same.